Variable names across the list and detail screens are misleading or break Java conventions. NounsList keeps its RulesDatabase in a field called notesDb, though it holds words, not notes. Other screens use names like mmanager, LayoutManager and arrayName. Rename them so each one says what it holds, and keep behaviour the same.

In NounsList the RulesDatabase instance lives in a field named notesDb. initData creates it and, after reading the title extra, calls getWords() on it to fill wordList. The name points at notes, which this screen has nothing to do with, so a reader has to check what the field really is. I'll call it dbHelper, which is generic and accurate for a database wrapper. I won't use a name tied to words, because the field may serve other queries later. Inside this file the field is used in two places: the declaration and initData. It should be a private rename, but I still need to check that no other class reaches the package-visible field before I change it.

The same cleanup belongs in the sibling screens. VerbsList has mmanager and CategoryDetailMain has a capitalised LayoutManager; both become layoutManager. CategoryDetailMain's onItemClick parameter arrayName really carries a heading that ends up as the "title" extra, so it becomes heading. Nothing here changes behaviour, so a compile check and a quick run of each list are enough. No new test is needed.